The call connection repository contract no longer matches how it is used. It promises an active connection even when no call is active, and its lookup takes a call id and caller name, while calls are actually identified by a Cisco GUID and an optional SIP call id. The contract should describe what really happens, so that callers handle "no match" correctly.

Today `ICallConnectionRepository` declares `getActiveConnection()` as returning a non-null `ICallConnection`. The repository, however, answers with `firstOrNull` over the connections whose call info is in `Connection.STATE_ACTIVE`, so "no active call" is a real result. `createConnection(callId, callerName)` likewise promises a non-null result. The implementation instead matches an existing connection on `ciscoGuid` and `sipCallId` and can find nothing. `findConnectionByGuid` relies on it with a `CiscoGuidSipId`. The name still says "create", which is unclear, but I am keeping it and fixing only the signature. I am making both results nullable rather than throwing or making up a connection, because absence is an ordinary state between calls.

The parameters become `ciscoGuid: String` and `sipCallId: String?`, since the SIP id may not be known yet. The implementation compares with `==`, so a null `sipCallId` matches only connections whose stored id is also null. Callers of both methods, such as the new interactor, probably need `?.` handling. Those call sites still need a look. Tests should check that `getActiveConnection()` returns null when nothing is active and returns the active connection when one is held alongside it. They should also check that the lookup returns null for an unknown GUID and matches correctly when `sipCallId` is null.